When the lock fails to open, the details screen says nothing. A lock whose deadbolt is on should get its own message. Save also needs to work from start to finish: during a save the button should say it is saving, then the screen should return to a clean, non-editing state.

The view state mixes its meanings. There is a `loading` flag, but in the activity it only drives saving: the "saving" label and the disabling of the buttons. `changed` actually means saving is allowed. I am renaming these to `saving` and `saveEnabled` and dropping `setLoading`/`toggleLoading`. `refreshViewState` then flips `editing`, so an unmatched call leaves `editing` inverted. In this callback, the success path and the error path both currently reset `loading` and `editing` on the way out. Both resets need to clear `saving` instead, so an operation that ends never leaves the button stuck on "saving". On error, the state still comes from `buildErrorState(t)`, and only when no error is already shown. The display still falls back to `originalConfig`.

Elsewhere, `showError` in the activity is empty. It should toast a deadbolt message when it gets a `LockResponseException` with code 2, and a generic failure message otherwise. Tests should open the lock once normally and check for the opened toast. They should then set the deadbolt on the fake lock and wait for the deadbolt toast. A separate test should edit and save the config, checking which fields and buttons are enabled at each step.